The SMS checker dialog needs its web dialog state kept across recompositions. Right now nothing provides that remembered state alongside the pickers' selector styles, so the dialog cannot keep one state object between recompositions. Its finish, error and dismiss callbacks should be bound to that one object.

RememberedDialogState currently only builds the pickers' SelectorStyle from a shape, container colour and border. SmsCheckerDialog, which also restarts through ScoutContentUpdater's variant 21 with url, onFinish and onError, has no helper that gives it a WebDialogState held across recompositions. Without remembering it, a new state would probably be built on every recomposition, and the web dialog's callbacks would be rewired each time. I will add a static helper taking onFinish, onError, onDismiss, the composer and its changed and defaults bits. It keys remember on onFinish and onError, so a change to either rebuilds the state.

onDismiss is not a key. A new dismiss lambda on its own keeps the old state, which still holds the dismiss lambda from when the state was built. I need to check that callers pass a stable dismiss lambda. The defaults bits go unused.

A test should pin down two things. The same instance comes back across recompositions when onFinish and onError are unchanged. A new state is built when either of those callbacks changes.